The avatar reaction menu has two problems. First, if building or positioning the menu fails, the error is only logged: a half-built menu stays attached and the "menu created" state stays set, so later taps are ignored or misbehave. Second, the circular reveal animation starts from the wrong point and does not grow from the centre of the chat container. Both should be fixed so a failed open leaves nothing behind and the reveal is visually centred.

In the menu-creation function, isMenuCreated is set to true before the view is built. The catch block around adding and positioning the container only calls Log.e. Any exception therefore leaves containerView possibly attached and the flag still true. The early return on containerView != null then blocks any retry. I'll have the catch call removeReactionMenuContainerViewIfNeeded(), which should detach the container and clear the flag. I still need to check that it resets both containerView and isMenuCreated, and that it copes with a container that was never added. The comment about the flag also needs rewording, since it currently says the flag stays true if addView throws.

For the reveal, cx and cy are computed as the midpoints of left/right and top/bottom. Those are parent coordinates. createCircularReveal expects coordinates local to the view being animated, so the centre shifts by the view's offset within its parent. Using width/2 and height/2 puts the centre in the view's own space. The radius, the diagonal, is already correct and stays as it is. A test should force an exception during setup and assert that the container is removed and the menu can be opened again. It should also check that the reveal centre equals half the container's dimensions whatever its position.